The field names in the `MovableLineChart` view misdescribe what the fields do. `largeTextSize` holds 8 and `smallTextSize` holds 10, so the "large" size is actually the smaller one. The flag `firstLayout` is checked and cleared inside `onDraw`, not during layout. Anyone reading or maintaining the drawing code is misled by these names. I want them renamed to say what they are for: one is the axis label text size, one is the detail text size, and one marks the first draw. Drawing behaviour must not change.

The view keeps two text-size fields. `largeTextSize` is 8 and is applied to `labelPaint` when drawing the axis labels, both before computing `textHeight`/`yAxis` and again before the right-aligned labels near the end of drawing. `smallTextSize` is 10 and is applied only when drawing the orange detail text above the last data point. The size-based names are backwards: "large" is 8 and "small" is 10. The comment above `largeTextSize` already says it is the Label文字大小, and the one above `smallTextSize` says Label详情文字大小. Naming the fields by role matches those comments. `firstLayout` is commented as the 第一次onDraw标志. On the first pass it sets `scrollOffset` so the last `visibleCount` points are visible, or starts from index 0 when there are fewer points, and then it is set to false. That code runs in the draw path, so "layout" is the wrong word.

I'll rename the fields to `labelTextSize`, `detailTextSize` and `firstDraw`. I considered swapping the values so that "large" really is larger. That would change rendering, and it would still name the fields by size rather than by purpose. Every use is a private field in this class, so the rename stays local. The density conversion `(int)(size * density + 0.5f)` and the colours stay as they are.

The edge case to keep intact is the `firstDraw` flow. It must still be cleared right after the initial `scrollOffset` is computed, so later draws take the scroll-based branch. A quick test or manual check should confirm three things. The chart still opens scrolled to the most recent points. Axis labels still render at 8dp-based size and the final-point detail at 10dp-based size. Scrolling after the first frame still uses the stored offset. I should also check that nothing else, for example reflection or a subclass, refers to these private names, though private access makes that unlikely.